The drone icon painter keeps its device type in a field called `mode`. That name suggests a display or operating mode rather than which kind of device the icon shows. The field and constructor parameter should be named for what they hold, so readers are not misled when picking the icon branch.

DroneIconPainter takes a size, a DeviceKind, the MainActivity and a packed origin. It stores the DeviceKind in a public final field named `mode` and branches on `mode.ordinal()` to choose which shape to draw. The type already says it is a device kind, and the comments talk about panels, sliders and triangles per kind. So `mode` is a misleading label, probably left over from an earlier idea of what the switch selected. I rename the field and constructor parameter to `kind` and update the switch to use it. I leave the drawing logic, the stroke width calculation and the ordinal-based dispatch unchanged. This is the same kind of naming cleanup I am doing alongside in ScreenContent, where `controller` becomes `scope`.

Because the field is public, any other code that reads `painter.mode` has to be updated to read `kind`. I still need to search for such readers. The constructor's parameter order stays the same, so existing call sites compile without edits. There is no behaviour change. A rendering check per DeviceKind value should confirm that each kind still produces the same icon as before.